The user menu in a viewer's live room is supposed to open when someone taps a user, but it is not usable yet. The menu code still calls a room manager, a self-visibility call and a kernel user object that the app does not provide, so it cannot be hooked into the viewer's room. Tapping a user should open the menu. It should offer the show/hide-self toggle when the user tapped is yourself, and the admin or role-based actions otherwise. Each choice should reach the room through the app's current room manager and local user state.

Right now UserManagerWrap reads everything about the local user through AppKernelManager.kernel. That covers the room's user map via getInfoRoom, the own id via getAiUserId, and the mic flag via isMicState. It also sends its actions through LogicCenter's room manager. A menuType of 1000 or more goes to setSelfVisible with true for 1000 and false for 1001. Anything below 1000 goes to sendManageOperation as a byte with 0 and an empty string. The app now keeps the local user in AppKernelManager.localUser. LogicCenter's getUserId already reads from it, and InfoLocalUser is getting an isMicState/setMicState pair. LogicCenter is gaining getRoomManager, which returns the JNIAdapter. The manage call on that adapter is manageUser, with the same argument shape that TiRenDialog uses for kicks.

I'm pointing the wrapper at those entry points and not adding shims with the old names. That keeps one path for manage commands, shared with the kick dialog. It also means the mic flag the menu reads is the same one ConnectMicLogic sets from MSG_MIC_USERS. The visibility call becomes setHermitState, and it keeps the same boolean, true for 1000. The name reads as if true might mean hidden, so I still need to check which way the room manager reads that flag. Otherwise the show and hide items could be swapped. In the self branch, targetUserInRoom comes from the user map and is dereferenced without a null check. That needs a look for the case where the local user isn't in the map yet.

LookRoomActivity creates the UserManagerWrap and opens it on a tap. A test should pin down four things. A visible self is offered 1001 and a hidden self 1000. Picking one reaches setHermitState with menuType == 1000. Types below 1000 reach manageUser with the byte type, 0 and an empty string. The admin item set is used when currentUserId equals localUser's id.